The search field over the entries list does not search for what the user actually typed. When a key is released, the search uses the field text with its last character swapped for that key's character. So a released backspace or arrow key searches for the wrong text. Pressing Enter ignores the last character of the field altogether, and after the last entry it does not go back to the top. An empty field, or a search over an empty list such as the concept list, should do nothing quietly. Searching should always use the whole field text.

Right now `keyReleased` builds its search string from the field text minus its last character, plus `e.getKeyChar()`. For ordinary typing that happens to give back the field text. For backspace or an arrow key it appends a control or undefined character instead, so the search misses. `actionPerformed` just drops the last character. The existing test works around this by typing a throwaway trailing "?" into the field ("Nowy?", "Ulica N?"). With an empty field, `substring` throws, and the exception is caught and logged. That is noisy for something as normal as clearing the field. Pressing Enter on the last entry starts the search at `getSelectedIndex() + 1`, which equals the model size. That index is past the end, so the next-match lookup probably fails instead of going back to the top.

The fix is to search with `searchField.getText()` as it stands in both handlers. I could keep the key-char approach and special-case backspace and the arrows, but the field already holds exactly what the user sees, so rebuilding it from the event makes no sense. Instead of leaning on the catch block for the empty cases, I return early when the field text is empty or `list.getModel().getSize()` is 0. An empty list probably cannot accept a start index of 0 in the match lookup, so the guard keeps the concept list from throwing. In `actionPerformed`, when `current` equals the model size I reset it to 0 so the search wraps. The advanced branch in `keyReleased` still starts from 0, as its comment says.

The test has to lose the trailing "?" workaround, because the full text is now searched. It keeps the infix-then-prefix behaviour around the options-menu click. It should pin down the wrap: with "Ulica H" and the selection on index 1, which the test treats as the last entry, Enter must land on "Ulica Hoza". It should also cover a backspace release: it sets the field to "Ulica " with index 1 selected, fires a VK_BACK_SPACE key event, and checks that "Ulica Hoza" is selected.

Finally, a `SearchFieldAdapter` over `ConceptsJList`, which is expected to be empty, gets a key release on the event thread through `invokeAndWait`. That way any exception surfaces in the test rather than passing silently.